The app's foreground check stays true after the user leaves. If a screen is paused behind a see-through screen and then resumed, and the user later leaves the app, isApplicationInForeground() still reports the app as in the foreground. It should report the background as soon as no screen is visible, because code that acts differently in the background depends on this check.

Right now mActivitiesCount goes up in onActivityResumed and down in onActivityStopped. Those callbacks are not paired. A screen that is paused and resumed without being stopped, which is what happens when a translucent activity sits on top of it, counts two resumes but gets only one stop when the user leaves. The count stays above zero for good, so isApplicationInForeground() keeps returning true. I could try to balance things by also decrementing in onActivityPaused, but that drops the count to zero briefly during ordinary transitions between screens. The cleaner fix is to increment in onActivityStarted, since start and stop always come in pairs. The locale check and the currentActivity update in onActivityResumed stay as they are. The Javadoc on the field and on isApplicationInForeground() still says "resume", so both need updating.

Separately, the worker that schedules the 5-second delayed task is never shut down, so its thread probably stays alive. I'll call shutdown() right after scheduling. I need to confirm that the executor still runs already-delayed tasks after shutdown. The test should build SplashActivity, do pause/resume, then pause/stop, and assert that isApplicationInForeground() is false.